When a collection merges values from another collection and is allowed to add entries it has no match for, it stores the other collection's instances directly. The two collections then share objects, so a later edit to one silently changes the other. Unmatched entries should be added as independent copies instead.

In GwtLoadingPlaceDaySchedule2Details, the merge loop looks up each incoming element. If there is a match, it calls setValuesFromOtherObject on the found GwtLoadingPlaceDaySchedule2Detail. If there is no match and addNonExistingObjects is true, it calls objects.add(otherObject). That stores the caller's own reference, which is exactly what the German TODO asks about: should a clone be passed? Sharing means that a later merge into this list, which casts and mutates the element, also changes the source collection's element. It also works in the other direction.

I will construct a new GwtLoadingPlaceDaySchedule2Detail from otherObject. That copy constructor gives an independent instance of the concrete type that the later casts and createAutoBean expect. The comment needs updating, but I should first check that the copy carries over the deleted flag before I keep the claim that the entry keeps its own deleted flag. The sibling collections have the same pattern and get the same treatment. A test should merge an unmatched element, mutate the source element afterwards, and assert that the stored entry is a distinct object with unchanged values.